On the agency hotel order detail screen, after the first status change, later status replies always go down the refresh path instead of showing the status just sent. When a status request fails, the loading dialog closes without any message to the user. Each status change should show its own result, and failures should tell the user why.

The field comment on LastStatus says it holds the status sent when the dialog is confirmed and that nothing here resets it to null, so every later status reply takes the refresh branch. The reply handler probably branches on whether LastStatus is null. That means only the first tap on btn_change_order_status behaves as intended, and every tap after it is treated as a refresh. The simplest fix is to clear LastStatus in the click handler for btn_change_order_status, before currentStatus is read from the button text and changeOrderStatus runs. I keep the state as it is and reset it at the point where a new action begins. I will also update the field comment so it describes the reset.

Separately, onResponeseFail only dismisses the dialog, so the user gets no feedback when a request fails. I will call showToast with baseJson.getDescription(), so the server's message is shown. The description could be empty or null, and how showToast handles that still needs a look. A test should tap change status twice in a row and check that each reply shows the status just sent, and should check that a failed reply shows the description as a toast.